The DAO that records when the product rating popup was shown cannot be used with the androidx.room library. Its insert adapter overrides and its database calls use short, unclear method names that don't match Room's API, so it fails to build or run. Saving that a user has seen the popup for a product should work like the other Room DAOs, with the same save behaviour as today.

Right now the anonymous EntityInsertionAdapter overrides methods named e() and i(), and saveProductRatingPopupShowed calls database.d(), e(), D() and i() and the adapter's k(). None of these match what Room's EntityInsertionAdapter and RoomDatabase actually offer, so the @Override annotations and the calls won't resolve. I'm giving each one its real Room name: createQuery and bind for the adapter, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around insert for the save. The static emptyList() becomes getRequiredConverters(), which the generated database class probably expects. I could add a thin wrapper that maps the short names onto Room. That would keep the odd names alive and make this DAO look unlike every other Room DAO, so I'm not doing it.

The SQL, the INSERT OR REPLACE behaviour and its comment, and the null binding for productId all stay as they are. SkipSilenceDao_Impl and SkipButtonsSettingsDao_Impl need the same renames, including the CursorUtil column lookups. Other DAOs in the project probably need it too and still need a look. A test should show three things: saving the same product and user twice leaves one row where those columns form the key, a null productId binds as NULL, and the transaction always ends even when the insert throws.